The database helper for stations and favorite songs has collected code that does nothing. The singleton getter copies the instance into a temporary for no reason. The favorite-station insert builds an array of null-safe field values that is never used. The existence checks declare the database handle on one line and assign it on the next. The list loaders have an `else` that returns the same list the method returns anyway. I want this clutter gone with behavior exactly unchanged, so the helper is easier to read and review, in step with similar cleanup elsewhere in the app.

The helper keeps a static `sSingleDbObj`. `getMyDatabaseHelper` creates it on first use, but it also declares a final local `sSingleDbObjTemp`, assigns it in both branches of the null check, and returns that. Both branches assign the same field, so the local is always equal to `sSingleDbObj` at the return. Returning the field directly after the lazy-create block gives the same result with less code. The check-then-create shape isn't synchronized, and I'm keeping it exactly as it is: tidying the local doesn't change how the instance is created.

In `insertFavoriteStation`, inside the `!isFavoriteExisting(stationData)` branch, a 23-element `String[] arr` is built from the station's fields, with null mapped to "". The compiled `INSERT INTO favoritestation VALUES(...)` statement follows it. Deleting `arr` only compiles if nothing reads it, so the build itself confirms it is dead. It still costs 23 null checks on every insert. I'll still look at the bind calls below to see how they handle null fields, so I understand what the leftover array seemed to promise. I won't add that null handling to the binds here, because that would change behavior, and this pass is meant to change none.

The three existence checks, `isFavoriteSongExisting`, `isRecentPlayedExisting` and `isFavoriteExisting`, each declare `SQLiteDatabase sqlitedatabase;` and assign `this.getWritableDatabase()` on the next line. Merging the declaration and the assignment is purely cosmetic. I'm leaving their use of the writable database for a read-only query alone, since switching to the readable handle is a separate decision.

The three list loaders, the two station lists and the favorite-song list, share one pattern. An `if` around the cursor loop fills `arrList` and closes the cursor. An `else { return arrList; }` follows, and then `return arrList;` right after. The `else` returns the same object the fall-through reaches anyway, so removing it leaves one exit point and the same result. When the guard fails, callers still get the empty list, not null. That matters because callers probably check size rather than null, and it stays true.

Other files get the same kind of tidying. A duplicate `sortStationByNearestLocation` call is dropped, `new String("0.000000")` becomes a literal, redundant casts and locals go away, and `Context.AUDIO_SERVICE` replaces access through an instance. None of that touches this helper's public surface. `getMyWrittableDatabase`, `insertFavoriteStation`, `insertFavoriteSong` and `deleteFavoriteSong` keep their signatures, so no caller has to change. Callers rely on `insertFavoriteStation` and `insertFavoriteSong` returning 0 for an existing entry, and that logic is untouched.

A test should pin down that nothing observable moved. Two calls to `getMyDatabaseHelper` return the same instance. Inserting the same station twice gives 0 the second time and leaves a single row. Inserting a station with null fields behaves as it did before. Each loader returns a non-null empty list on an empty table and the inserted rows otherwise. `isFavoriteSongExisting` and the two station checks report true after an insert and false before. Running this against an in-memory or temporary database on both sides of the cleanup should give identical results.